Callers reach into OffhandTotemSwapper and CombatLatencyTracker through Java-style getter calls such as getLastPopTime() and getEstimatedLatency(). These should read as plain Kotlin properties, so that these objects feel idiomatic to use and every caller accesses the values the same way.

Right now reportDeath reads the last totem pop time and the estimated round-trip latency through getter methods. It uses the pop time to compute msSincePop, which stays -1 when no pop has been recorded (lastPop not above zero). The latency becomes rtt as a Long. I'm turning lastPopTime and estimatedLatency into read-only properties on those objects, so callers read them directly. The behavior here doesn't change: the same values feed the same POP_WINDOW_MS check and message.

The ripple is to every call site of the old getters. EntityMotionTracker.getLatencyOffset divides the latency by CombatLatencyTracker.getTickDuration(). I'm leaving getTickDuration as a method for now so the change stays narrow, and only updating the latency read there. Other callers probably exist too, and the compiler will flag each one. A test should confirm that the death report still fires, or stays silent, on the same pop-time and in-hand conditions. That includes the case where no pop has been recorded.